The QR sign-in info screen's interactor factory is typed against the `unnamed.ProviderFactory` and `unnamed.InstanceProvider` interfaces, not Dagger's own contracts. Because of that it cannot be wired into the screen's Dagger graph the way the view-model factory is. The module also has no way to build the interactor from a `SignInRepository`. The interactor should be provided through the standard Dagger and javax.inject types, so the screen's dependency graph is complete.

Today `QrAuthInfoModule_ProvideQrAuthInfoInteractorFactory` implements `unnamed.ProviderFactory`. It stores the module and an `unnamed.InstanceProvider` for the sign-in repository, and its constructor and static `create` take that same type. The origin and role of those `unnamed` interfaces are unclear. Dagger's wiring expects a `dagger.internal.Factory` built from `javax.inject.Provider` instances. The Kotlin `QrAuthInfoModule` only knows how to produce the view-model factory, so nothing turns a `SignInRepository` into a `QrAuthInfoInteractor`.

I will switch the factory to implement `Factory` and hold a `Provider`, changing the field, constructor and `create` signatures. Wrapping or adapting the old interfaces would only add another layer around them. I keep the raw types as they are, and the `ComposeHelpers` import stays. The class comment says each `get()` asks the module again, so no instance is cached, and that contract should hold.

The module gains a method that takes a `SignInRepository` and returns a `QrAuthInfoInteractorImpl` typed as `QrAuthInfoInteractor`. The factory's `get()` probably delegates to that method, which still needs a check. Any caller that passes an `InstanceProvider` into `create` also needs a look.

A test should build the factory with a `Provider` of a stub repository. It should check that `get()` returns a non-null interactor each time and that two calls do not return the same cached instance.